In the schedule and routine screens, the property holding the done menu action's id is called hideKeyboard. Nothing about it hides the keyboard, so readers are misled and a comment is needed to explain it. It should carry a name that says what it is.

In ScheduleFragment, the property hideKeyboard just returns R.id.action_done. onOptionsItemSelected matches item.itemId against it and calls viewModel.done(). The name has nothing to do with the keyboard. That is why a comment had to explain that hideKeyboard "holds the done action's item id". RoutineFragment has the same pattern: its hideKeyboard is also R.id.action_done, and a match there calls viewModel.handleBack(). I'll rename the property to doneItemId in both fragments so the two stay consistent. I'll also cut the comment down to what tapping done actually does, since the name now explains itself.

I'm keeping this as a pure rename. I could inline R.id.action_done at the match site, but the property is public. Renaming it is the smaller move, and any outside references then need the same update; I still have to search the project for other uses of hideKeyboard. Behavior does not change. Done still routes to done() or handleBack() and returns true, and other items fall through. A test only has to confirm that done still triggers those calls.